The game draws its water, object and digit grids with its own tile-map class and groups layers with its own layer-container class. Both duplicate the tiled-layer and layer-manager classes that the MIDP 2.0 game API already provides on every target handset. That is extra code to maintain, and it can drift from how the platform draws. The game canvas and the level countdown should use the standard platform classes. Every level band should look and behave as it does today, with the same tilesets, tile sizes, digit strip and countdown digits.

Right now the game canvas keeps three TileMap fields (waterLayer, objectLayer, digitLayer) and two SpriteLayer containers (staticLayers, overlayLayers). TileMap is built from an image path plus tile width and height, and loads the image itself. The water layer uses 18 by 18 tiles from Sprite-Water18pix.png. The digit layer is 4 columns by 1 row, cut from cifri240x320.png at one tenth of the image width and the full image height. The object layer is 10 by 10 tiles from a tileset picked by level band: object.png for levels up to 7, object2.png for 8 to 10, object3.png for 11 and 12, and Ice_layer.png for 13 to 16. CountdownDisplay also holds a TileMap and exposes it through getDisplay().

The MIDP game package already has TiledLayer and LayerManager, which do this job. I want to drop the homemade pair from these call sites and use the platform classes directly, so the field types change to TiledLayer and LayerManager. The main difference is in construction. TiledLayer takes an Image, not a path. Each constructor call therefore fetches its image through ImageCache.getInstance().getImage(...) with the same path as before. Going through the shared cache, and not creating images inline, keeps one decoded copy per picture. That matters on handsets with little heap, and the digit strip is already fetched from the cache to measure its size. I am leaving the repeated getImage calls on the digit line as they are for now. A local variable would be tidier but is not needed for correctness.

The main edge cases come from the stricter platform constructor. TiledLayer throws IllegalArgumentException when the image width or height is not a whole multiple of the tile size, or when columns or rows are below 1. It throws NullPointerException when the image is null. cifri240x320.png has to be exactly divisible by 10 in width. Each object tileset has to be a multiple of 10 in both dimensions, and the water sheet a multiple of 18. If TileMap was more forgiving about these, a bad asset or a failed cache load would now fail at construction. I still need to check how TileMap handled them.

The level-band selection is not part of this work. The object layer is still replaced only inside those four ranges, and I am not changing that logic here.

Other code has to follow. GridMath.showDigits takes the countdown display and probably declares a TileMap parameter, so it needs to accept a TiledLayer. Every caller of getDisplay() and every use of the canvas fields must match the platform API. That means setCell, setPosition and paint on TiledLayer, and append, insert, paint and setViewWindow on LayerManager. Any TileMap or SpriteLayer method without a platform equivalent needs rewriting. Once nothing references the old classes, they can be deleted.

A test should build a level in each band and check that the object layer has 10-pixel cells and the expected grid size. It should check that the digit layer is 4 by 1 with cell width equal to the image width divided by 10, and that the water layer uses 18-pixel cells. For CountdownDisplay, the column count should equal the number of digits of the starting seconds, and the cells should show those digits at the given position. Layer order in the static and overlay managers should match today's drawing order, so nothing ends up hidden behind the water.